Push messages that arrive without an action crash the app. In the notification path the action's style is read before the code checks whether an action exists. The direct-open path and the intent builder also assume an action is present. Messages with no action should be handled without a crash instead of taking the app down.

In the first handler, `actionVO.getStyle()` runs on the line right after `messageVO.getAction()`, ahead of the `if(actionVO != null)` guard. A missing action therefore throws a NullPointerException before the guard can help. The fix is small: start `style` at 0 and assign it inside the existing null branch, so the rest of the method sees a defined value. The direct-open handler, which opens the target with no notification and no duplicate check, has nothing to open without an action, so it should simply return early when `actionVO` is null.

`createPushIntent` puts the action into extras for MainActivity when the app is not running. That branch probably dereferences the action. I will send a null action down the `buildDetailIntent` path, the same one used for a running app. Whether `buildDetailIntent` copes with a null `actionVO` still needs a look. A test should post a push with a null action and check that nothing throws, in both the running and not-running states.